When the pie chart is drawn in single-colour mode, the slices are only progressively darker versions of the base colour. Neighbouring slices look nearly the same and are hard to tell apart. Slices that sit next to each other should contrast clearly while keeping the base hue.

In single-colour mode, the colour loop in PieChartBuilder scales each RGB channel of `base` by `1 - (i % 4) * 0.22`. Slices therefore step down from the full colour towards darker shades, and every slice is at most as bright as the base. Adjacent slices mostly differ by only one 0.22 step, so neighbours blend together. Slices four apart repeat the same shade, which is tolerable. The real problem is that the shades only ever darken, so all the variation is squeezed into one direction.

I'll keep a small fixed table of shade factors that alternates darker and lighter around the base: 0, -0.45, +0.45, -0.7. A helper then darkens a channel by scaling it (`channel * (1 + shade)`) or lightens it by moving it towards 255 (`channel + (255 - channel) * shade`). This stays in 0–255 without clamping, and it keeps working for very dark or very light base colours, where plain multiplication would barely change anything. The multi-colour branch stays as it is. A test should check that index 0 returns the base colour unchanged, that index 2 is lighter and index 1 darker, and that channels at 0 and 255 stay in range.